The per-frame update in ArEffectRenderer, which copies the view state into the frame buffer and derives the frame type, resolution, orientation, data source and camera mode for the owner, is hard to read. The same frame buffer and the same owner are reached through several differently numbered local names, so a reader has to check each time whether they are the same object. I want the method to use one clear name for each object while keeping behaviour identical: the same values written, the same log lines, and the same image push and text layout.

The method starts by copying the color buffer and view state into the frame buffer, through a local called frameData and through this.frameData. It then makes frameData2 from this.frameData and writes mirrored, flipped, frameInfo, frameIndex, frameCount and the crop rect through it. After that it makes frameData3, again from this.frameData, and owner2 from this.owner, and reads all the rest through those two. So there are three or four names for one buffer and a numbered name for the owner. The logic is fine. The naming hides that everything acts on a single frame buffer and a single MteeRender.

My plan is to keep the existing local frameData for every access and add one local named owner for this.owner. Then I replace each use of frameData2, frameData3 and owner2. I prefer this to using this.frameData and this.owner everywhere. The method already starts from a local frameData, and a short local reads better in the long logging and setter block at the end. One local per object also keeps each field read once into a stable reference, as the aliases do now.

This is only valid if the earlier local frameData is the same object as this.frameData when the aliases are taken. I still need to look at where that local is declared, probably as a copy of this.frameData near the top of the method. I also need to confirm that nothing between that point and the old alias lines reassigns this.frameData. The calls there are the copyFrom calls on transformState and trackingState, and they probably only change the buffer's contents, but I will check. If the local could refer to a different buffer, merging the names would change which object gets mirrored, flipped and cropRect. For owner, I need to confirm the method has no other local or parameter already called owner. Otherwise the new declaration would not compile, or would hide something else.

Behaviour must stay exactly the same, including the odd parts. The frame type still prefers mirroring over material loading for non-image sources. The orientation and text orientation tables still depend on frameIndex, frameCount and flipped. The valid rect is still set only when pushRGBAImageByteBuffer does not return -1, with the same arguments. The logging block still compares against the owner's current frameData and deviceData values before the setters overwrite them. I am changing names, not expressions, so every condition and every log string keeps its exact text.

Another source binder gets the same clean-up. The second name there, frameInfo2, is taken from this.previewParams, and the count increment and the frameIndex read move onto frameInfo. That is only equivalent if frameInfo already refers to previewParams in that method, which needs a quick look. Apart from that, no callers are affected, because the method's signature and its side effects on the owner are unchanged.

A test should fix the outputs for a set of inputs: image and non-image sources, initialized or not, mirrored or not, material loading or not, flipped or not, frameIndex of 0, 90, 180 and 270, frameCount of 0, 90 and 180, and each modeId. For each case it should assert the frame type, frame resolution, device orientation type, data source type and camera mode written to the owner. It should also check that the crop rect is kept when previewRect is null, and that the valid rect is set only on a successful push. Running it against the current code first and then after the rename shows that nothing changed.